The room-enter configuration ignores several settings the server already sends. Teachers cannot be told to fetch the red-packet rank after a red-packet rain and send it to the room. The RTC side cannot be given its rotation mode, video orientation, engine extra parameters, per-stream subscribe settings, render mode or video-block key. It also cannot learn whether to keep the voice-call and music volumes in step, or get the mix-stream, sub-stream and last-sync values that decide whether the legacy path starts RTMP. The config should carry these values so server-side settings take effect.

The config classes are plain Gson models. Every server key maps to a field by its name or through @SerializedName, so a key with no field is simply dropped on parsing. The class holding forbidChatByDefault has no field for enable_red_packet_rank. The class holding tags has nothing for the RTC keys (rotation_mode, video_orientation, extra_params, subscribe_configs, use_mix_stream, use_sub_stream, last_sync_time, sync_system_volume, webrtc_render_mode, video_block_key). The fix is to add fields serialized under those exact names, with short comments on their meaning.

I keep enable_red_packet_rank as an int rather than a boolean, because the other switches do the same. I add an accessor that counts only the value 1, like isLiveChatTranslationEnabled, and put it beside that method. I still need to check that it sits in the same class as the field it reads. The RTC flags the server sends as true/false become booleans. Render mode and rotation stay ints, since their meaning depends on the number: 1, 2 or 3 for rendering and 4 for rotation. Absent keys fall back to 0, false or null, so consumers must handle a null extra_params map or subscribe list. The date comparison against 20220113 and the non-empty check on video_block_key belong to whoever reads them, not to this model. Gson will probably turn numbers inside the untyped maps into doubles, so I should look at how the RTC engine takes extra_params before passing it on unchanged.

Reading these values is the job of the teacher-side red-packet code and the RTC and AV managers, which change separately. A test should parse a sample JSON and check that each new key lands in its field. It should confirm the red-packet accessor is true only for 1 and false for 0 and for other numbers such as 2. It should also check that leaving all keys out gives the defaults without an exception.